Error messages for negative server response codes in the V2 response parser never match the string resources. For -5 the lookup name ends in a bare "N", not "N5". Negative-code lookups should show the right message. The parser should also get its string ids from the platform view layer instead of the old internal utilities.

Right now, when `code < 0`, the parser appends a trailing "N" to `codeName` and uses that name to look up a string id. So the resource name for a negative code does not have the shape the string resources probably use, which is an "N" prefix followed by the magnitude. The lookup then likely fails, or lands on the wrong message. The fix is to build the name as "N" plus `Math.abs(code)`, so -5 becomes "N5". Positive and zero codes keep whatever path the rest of the method already takes. A test should check that -5 maps to the "N5" resource and that a positive code's name is unchanged.

Separately, the SDK is moving away from `com.q1.sdk.internal.Utils`. `getStringIdByName` should call `ViewRequest.getStringResourceFromContext`, and the import should be swapped to match. Other classes in this package, such as `InnerCallbackImpl` and `AuthHelper`, are moving to `ViewRequest` the same way. `AuthHelper` now goes through `ErrorMessageResolver`, so the callers of this parser still need a look.